When an episode is tapped on the media page, the sniffer WebView ignores the site's detail_sniffer userAgent, for example ${android}. Sites that serve video only to a particular browser identity then fail to play. The sniffer should load pages with the configured agent. Separately, templated header keys are not resolved correctly.

Today setSnifferModel in WebSnifferView only stores the PlayConfig, so the WebView keeps its default user agent even when the site's sniffer config names one. My fix is to read sniffer.userAgent in setSnifferModel, store it in the view's userAgent field and apply it to the WebView's settings right there. Every sniff goes through this call, so one spot covers them all. I'm assuming the ${android} template is already resolved to a real agent string before it reaches PlayConfig. I still need to confirm that.

In JsoupRequest.resolveTemplateParam, the header loop walks the live keys() iterator of a JSONObject while putting entries into that same object. That is risky. It also leaves the raw 'X-${word}' key behind next to the filled one. I'll copy the keys into a list first and remove each original key before putting the filled pair. A scrape-rules test pins this: {'X-${word}':'${word}',Y:'b'} with word=a must give exactly {"X-a":"a","Y":"b"}. In the media activity test, after tapping "Episode 2", I'll assert that the sniffer WebView's user agent string equals JsoupRequest.userAgents.get("android").